The tabbed main screen only has two tabs today: a web portal top page and My List. The app's navigation is meant to cover the full set of sections, namely a comic top page, search, a store list, My Box (the existing My List), the web portal, and points. Users currently cannot reach most of these from the tab bar. The tab bar should show all six sections, in that order, with the right titles. Each tab should open its own screen, and the web tab should still load the portal top page.

The tab factory has three parallel structures: fragmentClasses, titleIds, and a lazily built argumentsCache. The comment says their index order must match. Today they hold two entries, WebFragment with portal_top and MyListFragment with my_list. The web fragment's bundle carries the url_dokuha_top URL at index 0, and My List gets an empty bundle. To get six tabs, all three arrays have to grow together and stay aligned. Otherwise a tab would get the wrong title or the wrong arguments.

I am keeping the table-driven approach rather than adding a switch per tab, because the existing index-matching arrays already express this. The new order is top, search, store, my box, web, point. That moves WebFragment from index 0 to index 4, so the URL bundle has to move to slot 4. Every other slot gets an empty Bundle, because ComicTopFragment, ComicSearchFragment, StoreListFragment and ComicPointFragment probably take no arguments yet. The titles switch to a new tab_id_* string family, so those six resources need to exist in the string files, along with the four new fragment classes. The cache keeps its first-caller-wins behaviour, which the existing comment already notes.

Anything that assumes two tabs, such as the tab layout, icons, or code that picks the default tab by index, probably needs checking. The old default index 0 now points at the comic top page rather than the web view. A test should check that all three arrays have the same length of six, that index 4 resolves to WebFragment with a non-empty url argument, and that each title id lines up with its fragment class.